The screen classes set the game state, screen fades, events and fishing pools with bare numbers such as gameState = 1 or fade = 2. No one can tell what these values mean without hunting down every reader. The wanted outcome is that every such assignment names its meaning, with no change to game behaviour.

In GameIntro, init() writes Framework.gameState = 1. update() sets ScreenFlash.fade = 1 at tick 25 and fade = 2 at tick 175. The other screens do the same thing. Title, map, catalog, shop and fishing write states 2 through 6. They use 1 for fade-in and 2 for fade-out, and fishing also uses 3 for a flash. The catalog compares event numbers 2 and 3, and the map assigns pool numbers 1 through 5. Only comments like "Event 2 is set by ending()" explain any of this. I will give these values names on the classes that own them: the game states on Framework and the fade kinds on ScreenFlash. Events and pools get names the same way, and the fishing state 0 uses the existing INIT name.

Each name has to keep exactly the same integer, or the switches that read these fields will break. Intro must stay 1 and fade-out must stay 2. Renaming only the call sites is not enough. Readers elsewhere that still compare against literals probably need the same treatment, so I still need to check them. A test should pin the numeric value of each constant. It should also check that the intro still fades in at tick 25 and fades out at tick 175.